Screens that use the endless-scroll list helper each call a differently named method to end the loading state: finishLoading, loadComplete, onLoadFinish, onLoadFinished. The helper should be called the same way everywhere, so callers stay consistent and easy to read and maintain.

In this search-result fragment, two places end the footer's loading state on the endless scroll listener by calling finishLoading() when cached results exist. One is the refresh path, where the pull-to-refresh indicator is otherwise ended with onRefreshComplete(). The other is the type switch, where currentModels is taken from resultsByType. Other screens do the same thing under loadComplete(), onLoadFinish() and onLoadFinished(). Setters are also being unified across callers: setScrollListener becomes setOnScrollListener, setThreshold becomes setLoadThreshold, setListener becomes setEndlessListener. The listener API is probably being consolidated on onLoadComplete().

I rename only the call here. The null checks and the cache-versus-refresh branching stay as they are. Renaming instead of adding an alias keeps a single name for the action. Any caller I miss then fails to compile, so the build itself is the check. I should still search the project for leftover old names and confirm the listener class or classes really expose onLoadComplete(). A test should show that after a cached search the footer leaves its loading state as before.